The generated binding class for the fragment_revenue_service layout, along with its sibling binding classes, relies on in-house helpers for looking up child views and for the common binding interface. The siblings do not even agree on which helpers they use. As a result, these bindings do not look or behave like standard AndroidX view bindings, and code that expects the standard interface cannot accept them. The binding should use the stock AndroidX view binding interface and child-view lookup. Its behaviour must stay the same: bind returns an instance only when all ten required child views are present.

FragmentRevenueServiceBinding implements RootBinding and resolves each required child through ViewLookup.findChildView(rootView, id). The bind method sets id before each lookup, breaks out of the labelled missingId block as soon as a lookup yields null, and only constructs the binding once all ten views are found. That covers the two included layouts, wrapped through DashboardGraphAllServicesAndDatesFilterLayoutBinding.bind and LayoutNoDataBinding.bind, plus the ConstraintLayouts, the CardView, the RecyclerView, the ProgressBar and the three AppCompatTextViews. The logic is sound. The trouble is what it depends on: a project-specific interface and lookup helper instead of the AndroidX ones.

The cause is spread across the package rather than in this one class. FragmentRevenueBinding uses the same ViewLookup/RootBinding pair. BookingSummaryBinding uses ViewFinder. ActivityCargoBookingReportBinding uses helpers with unclear names, a_2 and c_2.o, plus explicit casts. Nothing ties these together. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or adapters that take a binding, cannot take these objects. So I am switching this class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById.

That lookup is generic over the View subtype, so every assignment here keeps compiling without casts, just as the ViewLookup calls did. I won't add casts to match the cargo binding. I also considered writing an adapter that makes RootBinding extend ViewBinding. I'm rejecting that because it keeps two parallel abstractions alive. A straight swap of imports and call sites is smaller and leaves the bind control flow untouched.

The edge cases turn on the null contract. findChildViewById returns null when the id is absent, so each null check still breaks out with id holding the missing view's id. The existing error path after the block should therefore still name the right resource. Order matters for the two includes: each wrapper bind still runs only after its container is found non-null. Because the class now implements the AndroidX interface, it must provide getRoot with the matching signature. It probably already exposes one returning the FrameLayout, but I'll confirm the return type and the NonNull annotation line up.

Beyond this file, the sibling bindings need the same treatment, and the module must depend on the AndroidX viewbinding artifact; the build setup still needs a look for that. After the switch, callers that typed variables as RootBinding, or that referenced ViewLookup directly, need checking. If nothing else uses those helpers, they may become dead.

A test should inflate the layout and pin two things down. First, bind returns an instance whose ten fields are non-null, and getRoot is the inflated FrameLayout. Second, the instance is assignable to ViewBinding. A further test should remove one required id and assert that bind fails and reports that specific id.